ErrorDialogBuilder keeps its exception-to-message table in a type named iv0, with methods that are both called a. Anyone reading or extending the builder can't tell what the field is or what those calls do. The table type should have a descriptive name and clearly named methods, and the builder's behaviour should stay the same.

Today the builder holds messageMap as an iv0. It is created in the constructor. mapMessage adds an entry through a(throwableClass, messageResId), and getMessageResId looks one up through a(throwable), treating null as "no mapping". The two overloads share one meaningless name, so a reader can only tell add from lookup by the argument types. I want the table to be a proper utility type in the eventbus util package, ExceptionToResourceMapping, with addMapping for registering and mapThrowable for resolving. Keeping it a separate class rather than folding a plain Map into the builder preserves whatever matching the existing type does, which probably includes walking superclasses or causes; I'll check that before moving it.

The builder only changes its import, the field type, the construction, and the two call names. The null-means-default branch and the chaining return of this stay as they are. Any other code that uses iv0 needs updating to the new name. A test should register a mapping, resolve a thrown instance to that resource id, and check that an unmapped throwable still falls back to defaultMessageResId.